The DropDownWindow constructor has misleading parameter names. The first argument is the anchor the popup attaches to, and the third is the view handed to onCreate as content, yet they are called "view" and "parentView". A local variable is also misspelled "inflator". Readers and subclass authors misread what to pass. Rename these for clarity, with no change in behaviour.

Today the constructor takes (View view, int id, View parentView). It stores view as this.anchor and builds the PopupWindow from view.getContext(). At the end it calls onCreate(id, parentView), and a comment there notes that subclass overrides run before their own fields are set. So the first parameter really is the anchor. The third is whatever the subclass's onCreate uses, most likely as its content, but "parentView" suggests a container above the popup. I'll rename them to anchor and contentView. Inside the constructor, the context has to come from the parameter, which is now called anchor. It also works as this.anchor because the field is assigned first, but referring to the parameter is clearer. In setContentView(int layoutResID), I'll fix the local "inflator" to "inflater".

These are pure renames. Parameter names aren't part of the Java call signature, so callers and onCreate overrides need no edits. The onCreate(int id, View view) declaration can stay as it is for now. No test can observe a difference; at most, a compile plus a quick show of the dropdown confirms nothing changed.